The information detail screen misbehaves in several small ways. Company short names in article text are never turned into tappable company links, while full names are handled. Names containing regex characters such as "*", "(", "+" or "$" can break the page build. When the detail request fails, the error goes unhandled and may crash the app. Tags can be skipped or cause a crash because the null check looks at the wrong field. The "recently viewed" history should stay capped at 100 entries, but old entries are not reliably pruned.

In the load callback, the tag guard checks `getTag()` but then reads `getTags().size()`. If `getTags()` is null while `getTag()` is not, this throws. If the reverse holds, valid tags are skipped. The guard should test the same list it reads. The subscription also passes only an onNext consumer. Any network or parsing error then goes to RxJava's default error path, which probably ends in a crash. Adding an error consumer that prints the stack trace keeps the screen alive. It is minimal, but better than an unhandled failure.

Company linking has two problems. For short names the code calls `String.replace` with the output of `toCompanyPattern`. That method builds a regex with a negative lookahead so names inside tags are not rewritten. But `replace` treats its argument literally, so it looks for the text "(name)(?!...)" and practically never finds it. It has to be `replaceAll`. Once it is a real regex, escaping matters. The current helper escapes only the first "*" and nothing else. `Pattern.quote` covers every metacharacter, including repeated ones, and removes the hand-rolled escaping. The replacement side matters too. `wrapCompanyLink` output passes through `replaceAll`, so a "$" or backslash in a name or cid would be read as a group reference. Wrapping it in `Matcher.quoteReplacement` prevents that. The full-name replacement earlier in `buildHtml` probably goes through the same helpers, so it benefits as well. I still need to check that it uses `replaceAll`.

The history pruning deletes rows whose `Id` is below `needToDelete`, the number of surplus rows. That mixes up a count with a key. Once the lowest ids are gone or ids have grown, the condition matches few or no rows, so the table keeps growing past 100. Ordering by `Id` ascending and limiting to `needToDelete` deletes exactly the oldest surplus rows. This assumes ids increase with insertion time, which is probably the case for this entity.

Tests should cover several cases. A short name like "ST*某某" should become a link in body text but not inside an img tag. A name or cid containing "$" should not throw. A null tags list should not crash. A failed request should not take down the fragment. With 105 history rows after gaps in ids, pruning should remove exactly the 5 oldest.